When a weather row in the page container list is recycled for an item that has no current forecast, it can still show the texts from the previous item, such as the last forecast description. The row should clear every text view when there is no forecast, so users never see another item's stale weather.

The only change here is a new test in BindingLayoutTest, so the fix in WeatherViewHolder.bind probably lives elsewhere or is already in place. My guess is that bind fills labelView, subtitleView and priceView from a CurrentForecast when one exists. When the forecast is null it probably leaves those views alone, so a recycled holder keeps whatever it showed last. That needs a check in the holder. The right behaviour is to write an empty string to each of those three views, rather than just hiding the row, because layout space and content descriptions depend on the text too.

The test should copy what a RecyclerView does. It builds one WeatherViewHolder over the inflated R.layout.item_page_container_weather and binds a WeatherWidgetItem whose forecast is "Sunny all day". It checks that priceView shows that text, then binds the same holder again with a null forecast. It then asserts that labelView, subtitleView and priceView all read empty, so no single field can keep an old value.